The static flag `MyAPP.showAds` gates whether Chromecast controls and the mini controller appear, but its name suggests advertising. Anyone reading the cast checks is misled about what they depend on. The flag should be named for what it means, that casting is available and ready, without changing any behavior.

In `PlaybackDialogFragment` the cast button (`tv_cast`) is shown only when `MyAPP.showAds` is true and the `CastContext` state is `CastState.CONNECTED`. As far as I can tell, nothing ad-related reads the flag. `ActividadPrincipal` sets it to true once the Play services check succeeds, and to false when `CastContext` throws. Every reader uses it to decide whether to touch the cast framework. So the name is the only problem. The logic is fine. I'm renaming the field to `castReady` rather than folding it into `canUseChromecast`, because that separate field is declared alongside it and probably holds a different meaning, so merging the two is riskier than a plain rename. The comment in this dialog also names the flag, so it has to change with the code.

The field is public and static, so every reference has to move at once or the build breaks. That covers `FragmentoDialogoVideoProcessing`, `ActividadBusqueda`, `ActividadContenido`, `VideoActionHandler`, `ActividadPrincipal`, the `MyAPP` declaration, and the test helpers `Session` and `PlaybackJobsTest`, which reset or set the flag. The `adReady` instance field is a separate thing and stays as it is. The existing test that sets the flag and starts a cast session before expecting the Chromecast option is enough to pin down that behavior is unchanged.